The opening-hours mapper parses special-hours dates with a hard-coded pattern string. That string has to match whatever the formatter produces, but nothing ties the two together, so if either changes the parse quietly breaks. The parse should use the same shared date format the project defines. The mapper should behave exactly as it does now.

When the mapper builds special hours, it appends the formatted date to specialHours. It then reads the date back with pntDate.parseDate(specialDate, "dd. MMMM yyyy"). The comment already warns that the text comes from formatDateOpeningHours and must fit that pattern. Repeating the literal is what makes the pairing fragile. PntDate exposes OPENING_HOURS_DATE_FORMAT, and I'll pass that instead of inventing a local constant. I still need to check that formatDateOpeningHours builds its output from that same constant. If it doesn't, only one side is shared and the drift risk remains.

While in this file, I'll rename sizeIterator in the interval formatter to dayCount. It holds timing.size, not an iterator, so the old name reads wrong next to the i and j indices. The loop bounds stay exactly the same: j runs from i + 1 through dayCount inclusive and breaks once j >= dayCount. A test should round-trip a special date through formatting and parsing and get the same date back. It should also check that the formatted intervals for one day and for several days are unchanged.